When the artist list grows after the horizontal gallery has already been built, for example when a refresh returns more artists than before, rebinding the gallery crashes. The code only updates existing child views, so it assumes there are at least as many cells as artists. The gallery should show every artist in the current list, and tapping any cell should open the right artist.

In bindHorizontalData, an empty gallery is built from scratch. Once it is filled, the rebind path loops over mArtistlist and calls mHolder.mGallery.getChildAt(i), then immediately calls findViewById on the result to get hotsinger_container. If the list now has more entries than the gallery has children, getChildAt returns null past the end and this dereference throws. I want to fill that gap where it happens. When view is null, I inflate mmmusic_singerhotitem_listitem, size its hotsinger_container to mItemWidthPx with mPaddingDp right padding, and addView it at index i. After that, the normal rebind code sets its tag and data like any other cell. This is cheaper than dropping to the full rebuild path by clearing the gallery. The sizing should match how the build-from-scratch path creates cells, which I still need to check.

The reverse case remains: the gallery has more children than artists, and leftover cells still carry tags at or past the list size. The click listener only checks mArtistlist for null before calling get(position), so a tap on such a cell would go out of bounds. I'll also require the tag to be below mArtistlist.size(), and update the doc comments on both places. A test should rebind with a longer list and confirm there is no crash, that the child count covers every artist, and that the new cells are tagged. It should also rebind with a shorter list, tap a stale cell, and confirm nothing happens.